The service fragment's tab indicator converts its 40dp underline offset with a loose top-level dp2px helper from the util package. Screen-unit conversion should go through the shared view helper in app.integration so every screen converts density the same way from one place.

Right now ServiceFgm builds a LinePagerIndicator in WRAP_CONTENT mode and sets its Y offset with dp2px(requireContext(), 40f), imported from util. The comment above it explains that 40dp is converted to pixels so the underline sits at the same visual offset on every density. That intent stays. What changes is where the conversion comes from: the other view utilities now sit under app.integration, so this call should use ViewUtils.dp with the same context and the same 40f value, and the util.dp2px import goes. The util.loadImage import stays. Line height and colour are untouched.

I am not rewriting the conversion inline with displayMetrics, because that would scatter density math again. I still need to check that ViewUtils.dp returns a type setYOffset accepts and rounds the same way dp2px did. Otherwise the underline could shift by a pixel. Other callers of dp2px probably need the same move. A check should pin that 40dp gives the same pixel value as before on a few densities.